The PIN code screen still reads and stores the user's PIN through the old preference utility from the core library. Other screens, such as the meditation history editor, are moving to the app's own preferences helper. The PIN screen should move too, so that checking a PIN and setting a new one go through the same preference store as the rest of the app.

ActivityPinCode acts on the intent's "pinReason" extra. When the value is 52, it compares the entered digits with the stored PIN using equalsIgnoreCase. On a match it returns RESULT_OK and finishes; otherwise it keeps the entry so the user can correct it. When the value is 51, it saves the entry as the new PIN and finishes with RESULT_OK. Both paths create a PreferenceHelper from lib.meditation.core.utils. The history item screen is already switching to com.norvelio.meditationapp.helpers.PrefsHelper, so the PIN screen is the odd one out. I am swapping the import and using PrefsHelper's getPinCode and savePinCode in place of getPin and setPin. I am not adding any adapter over the old class.

The comparison logic, the two reason codes and the result handling stay exactly as they are. I still need to check that PrefsHelper stores the PIN under the same key as the old helper. If it does not, existing users' PINs will stop matching. I also need to check what getPinCode returns when no PIN is set, because equalsIgnoreCase is called on that value. A test should set a PIN through reason 51 and then confirm that reason 52 accepts the same entry and rejects a different one.